The exhibitor detail screen has fallen out of step with the classes it uses. The product and brochure list adapters, the preference manager, the lead model and the view contract now work more idiomatically from Kotlin. The adapters and preferences expose properties, and the contract hands brand and member lists over as read-only. The screen still calls the old setter methods and still overrides the contract with mutable list types, so it needs updating to match. Behaviour must not change: same storage URLs, the same "my brochure" flag, the favourite-exhibitor tutorial recorded as shown, and the same lead fields.

Today this fragment talks to its collaborators through Java-style calls. These include `setBaseStorageURL` on `ExProductListAdapter` and `BrochureListAdapter`, `setMyBroucher` on the brochure adapter, `setFavExTutorialShown(true)` on `appPreferenceManager`, and `setUpdatedAt` on the lead it builds. Its `showBrandsLayout` and `showMembersLayout` overrides take `MutableList<Brands>` and `MutableList<AllPeople>`. Those classes and the `ExhibitorDetailContract.View` interface now probably present Kotlin properties and read-only `List` parameters, so the old calls and signatures no longer line up.

The fix is to switch each call site to property assignment and to widen the two overrides to `List`. I could keep calling explicit setter functions, but if the targets are real properties those setters are only generated accessors, and property syntax is the normal form from Kotlin. It also matches how the other screens are being updated: the bag list, speaker list, exhibitor list and product list fragments move to `baseStorageURL =`, `sortBy =`, `storageUrl` and `FilterData.selectedPosition` in the same way. Not every adapter changes shape, though. Some section adapters still take `setBaseStorageURL(...)`, so I only touch the receivers that actually became properties. `ProductListActivity` also keeps calling `productListAdapter!!.setBaseStorageURL(...)`.

The semantics around each call stay as they are. The product adapter still gets the storage URL only when `appPreferenceManager.storageUrl` is non-null. The brochure adapter still falls back to an empty string when there is no base activity. `myBroucher` is still true exactly when `exhibitorId` equals `appPreferenceManager.exhibitorId`. The tutorial flag is still recorded from all three TapTargetView callbacks: target click, outer-circle click and dismissal. The lead is still built with `isSynced = false`, an update time forced to Dubai and status "Normal". `showMembersLayout` keeps its early return when the fragment is not added.

Some code outside these lines needs a look. With the brands override now receiving a read-only list, `exhibitorBrandsAdapter?.addItems(brands)` has to accept a `List`, and I still need to check its parameter type. The members handling further down the function gets the same check, in case anything there mutates the incoming list. The presenter that calls these view methods should be fine passing either list type.

This is mostly a compile-level alignment, so the main check is that the module builds against the updated contract and classes. Beyond that, a test should pin down the behaviour these accessors carry. The favourite-exhibitor tutorial should read as shown after any of the three callbacks. A locally created lead should be unsynced, with the Dubai-forced update time and "Normal" status. The brochure adapter should mark brochures as the user's own only for their own exhibitor. The brands layout should become visible and populated when given a plain list.